The remote history screen stops auto-updating in common cases. If the first load fails (for example a server 500), no later poll ever fetches. After the screen is paused and resumed, such as when returning from the share chooser, polling never restarts. A poll tick that lands during a pull-to-refresh ends the polling for good. Closing the screen while a pull is still waiting can also crash it. The list should keep refreshing every poll interval until the screen goes away.

The poll runnable in startPolling re-posts itself only when mIsPolling, !mIsRefreshing and !mIsFirstLoad all hold. A tick that arrives while a refresh or the first load is running therefore ends the chain. Also, mIsFirstLoad appears to be cleared only on a successful load, so a failed first load leaves every later tick blocked. onResume only restarts polling when mIsPolling is already true, but onPause clears it, so polling that was stopped never comes back. Separately, the refresh completion posts finishRefresh to the main looper, and by then mHistoryBinding may be null if the activity was destroyed (probably onDestroy nulls it).

I'll keep the self-rescheduling runnable, but make only mIsPolling decide whether it re-posts. The refreshing and first-load checks will gate just the fetch, so a busy tick is skipped rather than ending the chain. Clearing mIsFirstLoad in the finally block of the fetch covers the failure path. onResume will set mIsPolling and call startPolling when polling is off, the handler exists and deviceId is non-empty. Checking !mIsPolling avoids starting a second chain if polling is already running. finishRefresh gets a null check on the binding, and mIsRefreshing is still reset either way. Tests should cover four cases: a failed first load followed by a successful poll; a pause and resume that keeps polling; a tick during a slow pull, after which polling still delivers new rows; and closing the screen mid-pull without a crash.